On the publish-requests screen, after the publisher taps "not received" for a verification code and the other side is notified, the row still looks unhandled and the request is not counted as answered. The returned REPLY_COUNT is 0. The row should show "已处理", its resend button should stop responding, and the request should count as a reply.

Today the "未收到" action works as far as the server goes. The toast "已通知对方未接收到验证码" appears, the request's mstate becomes 1, and a message containing "未收到" reaches the sharer. The list row does not follow. It keeps offering the resend action, and when the activity closes the result intent carries REPLY_COUNT 0. So the not-received path is probably treated differently from sending a code, even though it also settles the request. I want it to act like any other answer: the row flips to the handled state and the activity's reply counter goes up, so the caller sees one reply.

In the test I wait for the first row's texts to contain "已处理". I assert that lprai_btn_resend no longer has click listeners, so a second tap cannot notify twice. After back, I check that REPLY_COUNT is 1. The later review flow in the same test should keep working once this row is settled.